The double-tap handling for the image list and the zoomable preview has fallen out of step with the classes it talks to. The listener type in the image list adapter, the activity's accessor for its image pair list, and the zoom view's accessors for scale, minimum scale, animated zoom and its double-tap callback are all being renamed, so this handler needs updating. Double-tapping a thumbnail should still open the preview with that image's edited version. Double-tapping the preview should still toggle between 3x zoom and minimum scale, then notify the close callback. Nothing users see should change.

This handler covers two kinds of double tap. On a list thumbnail, it takes the holder's adapter position. If that is not -1 and the adapter has a listener, it casts the listener to reach its activity, shows the preview container and loads the edited URI of the image pair at that position. On the zoomable image, it compares the current scale with the minimum scale exactly. At exactly the minimum it animates to 3x around the tap point; at any other scale it animates back to the minimum. Then, if a double-tap callback is set, it passes the event on. All of this reaches into other classes through static helpers and a listener cast. The names it uses are the ones being replaced, so it stops lining up with those classes.

ImageListAdapter will cast its listener to ImageActionListener for delete and edit, so the cast here has to become ImageActionListener too. If it stays on the old callback type, either the code no longer compiles or a double tap throws ClassCastException. The same goes for the activity's pair list accessor, which becomes getImageUriPairs. ZoomableImageView's static helpers become accessSaveScale, accessMinScale, accessAnimateZoom and accessDoubleTapListener. I am only swapping names. I could rework the logic, for example comparing scales with a tolerance, but that would change which taps zoom in. This is meant to be a pure rename, so I keep the exact float comparison and the 3x target.

Some assumptions have to hold. The adapter position must still index the activity's pair list in the same order, or the preview shows the wrong image. The double-tap callback is cast to androidx.camera.core.impl.d_2, which is an unclear name. PdfCreatorActivity will pass a new instance of that type to setOnDoubleTapListener instead of a lambda. That probably keeps the cast valid, but I still need to check that d_2 closes the preview the way the old lambda did. I also need to confirm that nothing else still uses the old ZoomableImageView or PdfCreatorActivity helper names.

A test should cover three things. First, a double tap on a thumbnail makes the preview container visible and shows the edited URI for that position. Second, a double tap at minimum scale zooms to 3x, and a double tap at any other scale returns to the minimum. Third, when the callback is set, the same double tap also closes the preview.